The dividend calendar screen no longer compiles against the current shared UI components. The nav bar container, the dense year filter and the totals block were updated, and the calls in this view still use the old argument names, one of which the nav bar no longer accepts. The screen's call sites need to match those components again so the calendar builds and behaves as before.

DividendCalendarView wraps its content in NavBarContainer and still passes initialStyle, scrolledStyle, settingIconResId, filterCount, onNavBackClick, onFilterClick and an empty bottomBar lambda. The shared components now name these parameters differently, so the call sites break. Elsewhere the same renames show up: the fragment now calls this view with state, onNavBackClick and onHint, and the view model's Data now uses showFilter and dividendCalendarYear, which this file already reads. In NavBarContainer I map the values across to initialStateNavBar, scrollStateNavBar, iconRight, counterIndicator, onBackClick and onRightIconClicked. I drop bottomBar = {}. It was empty, and the container probably defaults it or no longer takes it, which I still need to check. In LoadedCalendar, DenseFilterSingleSelect takes parentScrollState and onClick, and TotalInfoAboutPayments takes totals and expandedBackgroundColor.

I rename rather than add shims or overloads in the shared modules, because other screens such as the shimmer placeholders and the month details sheet are being moved to the same names. Keeping two APIs would only drift. The values passed stay the same: the settings icon still shows only when state.showFilter is true, and the counter still comes from filterCounter. A compile is the main check. A UI test should confirm the filter icon and counter appear only when showFilter is true, and that tapping a year still reaches onYearChange.